Every test that drives the route screens has to remember to clear the app's static list filters and flags, both before and after it runs. If one test forgets, its no-checks filters or sorting flags leak into the next test. The clearing should happen in one place that every test already goes through.

Right now RouteSteps has a helper that resets the static state MyApplication keeps: the zone, house and flat no-checks filters, the re-check-sorting flag, the bad-checks flag and the check info UI. Each route test calls it in @Before right after reset(), and again in an @After tearDown. That is duplicated boilerplate, and a new test class that skips it inherits whatever the last test left. AppDriver.reset() already nulls MyApplication.object, ServerTime and locationService and sets isUserAuthenticated to false, so these statics belong there too. I'm folding the six calls into reset() and deleting the helper.

The tests that used it need their clearRouteState() calls, their tearDown methods and their unused org.junit.After imports removed. DeleteReadingTest keeps its server flag setup. Because every test calls reset() in @Before, I don't need the after-test clearing. The next test wipes the state before it starts.

I also want a small rows(sql) query helper on AppDriver, built on RepositoryHelper.executeCursor, so tests can assert on the route database directly.

A test should pin down that setting a filter in one test leaves the lists unfiltered in the next.